When the user leaves the basic-info screen reached from 简历管理 (for example with 返回), the closed screen keeps listening for the picked-picture broadcast, because its receiver is never released. Once the screen is gone it should stop listening, so that a dead activity doesn't linger and react to later picture picks.

Right now BaseInfoPerfectActivity registers an anonymous new NBroadcastReceiver for the "licheng.broadcast.action.image" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every visit to the screen therefore leaves a receiver behind, and each one holds the destroyed activity. I'll keep the receiver in a field and unregister it in onDestroy. That mirrors where it is registered and keeps the flags unchanged. A pause/resume pairing would be wrong here, because the picture result probably arrives while another screen is in front.

One thing I need to check: registration happens inside a method that probably isn't guaranteed to run on every path. If onDestroy can run without it, unregisterReceiver throws IllegalArgumentException. That method's call sites still need a look.

The test should open the screen from CVManageActivity via manage_rela1 and press hometitle_fanhui. Then it should drive the activity through pause, stop and destroy, and assert that no registered receiver on the application is an NBroadcastReceiver. That means the nested class has to be reachable from the test.